The date text helpers for session import and export sit on TransactionFilter, a regex node filter that has nothing to do with dates. The importer and exporter should own their own date parsing and formatting, and the filter should be left to do filtering only.

Right now AbstractSessionImporter.parseDate handles null, then hands the string to TransactionFilter.parseDate and turns any DateTimeParseException into an IOException. ExporterBase.formatDate calls TransactionFilter.formatDate with the system default zone. That means the filter class pulls in OffsetDateTime, ZoneId and Date only so it can serve the import and export code. I plan to strip those helpers from the filter and rename it RegexTransactionFilter, so its name says what it does. The importer's parseDate will call OffsetDateTime.parse directly and keep the null and IOException behaviour it has today. The exporter will inline the matching OffsetDateTime.ofInstant(...).toString().

Every other caller has to move as well. SessionTraceImporter will switch to AbstractSessionImporter.parseDate, so a badly formatted Start-Time, End-Time or similar field will throw IOException rather than an unchecked exception. Any other use of the old filter name still needs a check. A test should round-trip formatDate through parseDate, including instants with zero seconds, where toString leaves the seconds out. It should also confirm that text without an offset raises IOException and that null returns null.